The download task manager and its neighbours call the database and logging helpers through one-letter method names such as e, d and a, and through a logging call whose meaning is not apparent from its name. Anyone reading the duplicate cleanup, task registration, resume, stop-all or pause paths cannot tell which calls delete a row, insert one, or save-or-update, nor which log level is used. The wanted outcome is that these call sites read by intent, with behaviour unchanged. The same clarity is wanted in the notification callback and the app info cache, which use the same helpers.

Today the manager leans on a DbUtils-style helper, dbManager, through single-letter methods. In the duplicate-row cleanup it keeps the row with the larger database id and passes the other to dbManager.e. The comment there even names the call that way. Task removal also calls e. Registering a new task calls d. Resuming, stopping all tasks and pausing call a, twice with a single AppInfo and once with the whole appInfoList. The DbException handler for the initial load logs through com.lidroid.xutils.util.d.b. None of these names say what happens to the database. That makes it hard to check, for instance, that the cleanup really deletes the loser and not the survivor.

The cause is only naming, so I want to swap each call for the helper's descriptive equivalent and leave control flow alone. Judging by what each call site does, e is delete, d is save, a is saveOrUpdate for one object and saveOrUpdateAll for a list, and the logger is LogUtils.e. That matches how NotifyDownloadCallback already calls DownloadTaskManager.dbManager.saveOrUpdate. I'd rather do this than add a wrapper class over dbManager. A wrapper would only add one more layer of names, and the helper's own descriptive names are already what the other files use. The list overload needs care: the stop-all path has to call the list variant explicitly, not just rely on overload resolution with one name.

The same renaming has to reach the other callers so the project still compiles and stays consistent. NotifyDownloadCallback's LogUtils.b calls become LogUtils.e, and AppInfoCache's dbUtils.a becomes saveOrUpdate. Other files probably need the same sweep and still need a look. I keep the existing comments accurate, updating the one that names the delete call. The ordering notes also stay true: the save after startDownload still happens after the service call, and stopping tasks before saving the list is untouched.

Behaviour should not change, so the tests only need to pin down existing semantics. For two rows sharing an appId with ids 5 and 9, only 9 remains in the list and 5 is deleted from the database. Pausing sets state 4 and persists it. Stopping all tasks persists every entry. A save failure during task registration is still ignored.